The field that carries a monitor report into the trip map screen is spelled "nofiticationData" on the navigation directions, on the map screen's arguments class, on the map view model, and in the code that reads it. The notification-side directions class already uses the correct spelling for its field, so the two paths into the same screen disagree. This makes the code harder to search and easy to mistype. The field should read "notificationData" everywhere it is referenced in code. Navigation must keep working: arguments passed from the trips list and from notifications must still reach the map unchanged.

Today ActionAllTripsFragmentToDisplayTripMap holds four public final fields: isFromNotification, nofiticationData, trip and selectedTrip. Its constructors assign them, getArguments writes the monitor data into the bundle under "nofitication_data", either as Parcelable or as Serializable depending on what MonitorReportModel.MonitorData implements, and equals, hashCode and toString all read the field directly. DisplayTripMapArgs mirrors this layout on the receiving side. The fragment and NotificationMapReadyListener read the value through the view model under the same misspelled name, while ActionNotificationFragmentToDisplayTripMap already names its field notificationData and only misspells its constructor parameter.

The cause is a plain typo in an identifier that then spread to every class sharing the argument set. Nothing behaves wrongly because of it. The cost is inconsistency: a search for "notification" misses half the uses, and the two directions classes that feed the same destination name the same value differently.

I rename the Java field, and every read of it, to notificationData. The alternative would be to rename the bundle key too, so that "nofitication_data" becomes "notification_data". I am not doing that here. The key is a contract with whatever reads the bundle on the other side, which is probably DisplayTripMapArgs' bundle parsing and the argument name in the navigation graph. Changing it means changing those places together and confirming that nothing else builds that bundle by hand, so it is a separate step. For the same reason I leave the string keys as they are. The ", nofiticationData=" label in both toString methods also keeps its old spelling for now and probably deserves its own follow-up. Field identity changes, but the wire format does not.

The rename has to land in one go, because the fields are public and any reference to the old name stops compiling. That covers ActionAllTripsFragmentToDisplayTripMap and DisplayTripMapArgs, including their constructors, equals, hashCode and toString. It also covers the view model property that DisplayTripMap reads before casting to MonitorData, the null check in NotificationMapReadyListener's onStyleLoaded, and the constructor parameter of ActionNotificationFragmentToDisplayTripMap. That last one currently reads as "this.notificationData = nofiticationData" and becomes a normal same-name assignment. I still need to search the project for any remaining nofiticationData references, for example in other view model code or in Kotlin callers that use property syntax.

The edge cases are the ones the code already handles, and they should not move. The no-argument constructor still leaves the monitor data null and selectedTrip at -1. A null monitor value still hashes to 0. getArguments still picks between Parcelable and Serializable by the model class. A test should build the directions with a MonitorData instance and check that getArguments stores it under "nofitication_data". It should then check that DisplayTripMapArgs read from that bundle exposes the same object as notificationData. Finally, it should confirm that equals and hashCode match for two directions built with equal arguments.